Several test classes each hand-copy the same block to switch ads on before every test, and the copies have drifted. This tab test's copy never sets ads as enabled or clears a leftover ad screen. Every test should start from one identical ads-on state.

Right now this tab test's setUp does its own ad preparation. It clears adDisabled, sets downloadType to 1, gives a full-screen code id of "x", blanks the banner code id, zeroes fullScreenCounter and expressCounter, and calls AdSdkManager.init(null) last. The settings and tabs tests do nearly the same thing in a form of the same length. They also set adEnabled to true and null out AdActivity.currentAdActivity. So this class can inherit a stale adEnabled value or a lingering ad activity from an earlier test. That is probably why results can depend on test order.

I want one shared reset in the ad package that does the full sequence, and all three setups should call it. That way the state is the same everywhere. A local cleanup in each test would leave the copies free to drift again. This test still needs its own extras, the empty banner id and the zeroed expressCounter, set after the shared reset. In the shared version, init(null) runs first rather than last, so I should probably confirm that init does not overwrite the fields set after it. The existing tab tests, unchanged, should then pin down that nothing depends on the old order.